ConfigParcelCreator still decodes its parcel through the project's own SupportUtils helpers. Other creators and adapters in the codebase are moving to the standard library classes: SafeParcelReader for parcels, Gson for JSON, and androidx for drawables. This creator should do the same, so that one shared, well-known reader handles header validation, the per-type reads, skipping unknown ids and the end check. Its behaviour must not change. The same eight field ids map to the same values, unknown ids are still skipped, and a ParcelableConfig is built with the same argument order as today.

Right now createFromParcel gets the object's end position from SupportUtils.readObjectEnd. It loops while data remains and switches on the low 16 bits of each header. Ids 1 and 7 read booleans, 2 reads a String, 3 an int, 4 a byte array, 5 and 6 string arrays, and 8 a long. Anything else goes to SupportUtils.skipField. After the loop, SupportUtils.checkEnd confirms reading stopped at end. The sibling creators, StringArrayCreator and IntStringCreator, are switching from their ParcelReader helper to SafeParcelReader, so this file should use the same calls and the codebase ends up with a single parcel-reading path.

The mapping is mostly one to one. readObjectEnd becomes validateObjectHeader, and checkEnd becomes ensureAtEnd. skipField becomes skipUnknownField. The primitive reads keep their names (readBoolean, readInt, readLong). The object reads take the create prefix: createString, createByteArray, createStringArray. I keep the switch, the header handling and the constructor call exactly as they are. I could add a thin wrapper over SafeParcelReader inside SupportUtils, but that would just keep the indirection the other creators are dropping. I need to add the SafeParcelReader import. Whether the parcel helpers in SupportUtils still have other callers needs a look, because ResourceDrawables is also moving off SupportUtils.getDrawable. I'd only delete those helpers once nothing uses them.

The edge cases are unchanged. An absent field keeps its default (null, 0 or false). Ids 7 and 8 are still passed last to the constructor even though ids 5 and 6 come before them in the switch. A test should write a parcel with all eight ids in shuffled order plus one unknown id, and check that each constructor argument matches. A second test should have a truncated or overrunning field and confirm that ensureAtEnd still rejects it.